The interface for one step in the social handler chain is called Handler2. The name says nothing about its role, and nothing about it being part of HandlerChain. It should get a descriptive name so the handler classes read clearly. The chain's behaviour must stay exactly the same.

Handler2 in com.lorrolix.socialize is a single-method interface, handle(Map, ChainCallback). Its Javadoc already describes it as a step in a HandlerChain. Every step must call proceed or finish exactly once, or the chain stalls. The "2" suffix is unclear and only hides that purpose. I'm renaming it to ChainHandler in the same package so the name matches the Javadoc and HandlerChain. I'm not adding a deprecated alias, because an alias would leave two names for one concept.

Every implementer has to change its import and implements clause. That means AutoShareHandler, UserInfoHandler, BmobUserHandler, LoginHandler, RegisterHandler, FriendsHandler and PullOnlineGameDataHandler. HandlerChain's handler list, addHandler parameter and the local in its proceed path change too. Any other code that references Handler2 probably still needs a search. The bodies and the remove-before-handle ordering stay the same, so a successful compile plus one existing chain run, such as login then user info, should be enough to show nothing changed.